The fragment dispatcher refers to the support library through short, unclear names: an activity type `ac` and transaction calls `a()`, `b(...)` and `h()`. Nobody can tell what it does, and it does not build against the standard support library. It should use the library's real public names and keep its current behaviour.

Today `PDManager.dispatch` takes an `ac` activity and works out a class name from the intent's data. It instantiates that class as a `BaseFragment` with the intent's extras and then calls `getSupportFragmentManager().a().b(android.R.id.content, fragment, className).h()`. `isBaseFragmentClass` also takes an `ac` and uses its class loader. The usage tells me what these names mean: the type passed in is the support `FragmentActivity`, `a()` begins a transaction, `b` with a container, fragment and tag is a replace, and `h()` commits. `WelcomeActivity` uses the same short calls on a `FragmentTransaction` and is being moved to `beginTransaction`/`replace`/`commit` too. Several Volley users are being switched to the real library names alongside it.

I map each name to its public API one to one and change nothing else. The replace keeps the tag `className`, the commit stays a plain `commit` rather than an allowing-state-loss variant, and the class lookup still loads without initialising. Any callers that pass an activity to `dispatch` probably need a look so they pass a `FragmentActivity`. A test should check that dispatch swaps the content view for a fragment found by `className` as its tag, and that it returns the same instance.